Two problems in ClientQuery need fixing. Calling cancel() on a query that has no callback interface throws a NullPointerException, when it should do nothing. When a delete event arrives, removing the object from the query results can race with other code that reads or replaces those results. The fix must make both paths reliable.

Right now cancel() calls callbackInterface.queryCancel() without checking anything, so a query created or run without a callback crashes on cancel. The comment already says cancel only notifies the callback and that the canceled state changes only through setCanceled. So when there is no callback, the correct behavior is to skip the call. Adding a null guard keeps that contract and avoids touching setCanceled.

The delete-event handler takes this.queryResults into a local, checks it for null, and then walks and changes the collection. It does this with no lock held, while other code probably replaces or reads the results under queryResultsLock. I still need to confirm that those other users really do take that lock. My plan is to wrap the whole delete branch in synchronized(queryResultsLock), from reading the field through the loop and the break. That way the removal sees a stable collection. Syncing on the collection itself would fail if the field gets swapped.

Tests should check two things. Calling cancel() with a null callback must not throw. A delete event should remove the matching item while another thread is setting the results at the same time.